OpenReadingListener calls a transition helper through an opaque class name, jN.g, so nobody reading the listener can tell what the two calls build. Callers should use a descriptive name for it, matching the other chapter-screen listeners, with identical behaviour.

Today the listener creates a reading fragment and calls FragmentManageChapter.replaceFragment with the current chapter and two transitions. Both come from jN.g: one with true, one with false, each with the same two container ids, R.id.coordinator_flashcard_reading and R.id.coordinator_flashcard_manage_chapter. The name jN.g is meaningless. The helper is being renamed project-wide, to DictionaryEntryLoader.createSharedAxisZ, and the sibling listeners for idioms, flashcards and quiz are switching at the same time. I only change the import and the two call sites. The arguments and their order stay as they are, so the enter and exit transitions are unchanged.

The inline comment still names jN.g. It should probably be reworded to the new name so it doesn't mislead. Any other caller of jN still needs a search, or the build breaks. No test is worth adding beyond compiling. If I check anything by hand, it's that opening reading from a chapter plays the same animation both ways.